The game type bean has been renamed to a genre bean across the project. The discount game fragment still imports and uses the old name, so it no longer matches the rest of the code. It should use the renamed genre type so the fragment compiles and stays consistent.

DiscountGameFragment reads the genre list from Hawk under "HAWK_KEY_020" and passes it to GameTypeAdapter. The list is typed as List<GameTypeBean>, and the file imports GameTypeBean from the game bean package. Now that the bean is called GenreBean, that import and the declared element type are stale. I only need to swap the import and the local variable's generic type. The Hawk key and the adapter wiring stay as they are.

Hawk.get returns whatever was stored, and the generic type is only checked at compile time. So the annotation must match what GameTypeAdapter's constructor now expects, which is probably List<GenreBean>. I still need to check that the adapter and whatever code writes "HAWK_KEY_020" were updated in the same way. If Hawk serializes by class name, data stored under the old name could fail to load after the rename, so that storage path needs a look too. A quick test should open the drawer and confirm the genre list loads and a selection still fires GenreChangeListener.